The per-request timeout interceptor calls the chain through unclear one-letter methods (a, b, c), so nobody can tell which timeout each one sets. It should clearly apply the connect, read and write timeouts from the request headers, so the overrides are reviewable.

The interceptor reads timeout values from request headers, WRITE_TIMEOUT among them. Each non-empty value is parsed with Integer.parseInt and applied to the chain in milliseconds: connect first, then read, then write. Each call returns a new chain that replaces the old one. The whole block sits inside a catch of Throwable that sends errors to AppLogger.logException. The problem is that chain.a, chain.b and chain.c give no hint which is which, and they probably do not match the library's Interceptor.Chain API. I will call withConnectTimeout, withReadTimeout and withWriteTimeout by name, in the same order, with the same parsing.

The parsing, the reassignment and the error handling stay as they are. A non-numeric header still throws inside the try, gets logged, and skips any later timeout settings. The same kind of single-letter calls to Rx, NotificationCompat and NotificationManagerCompat in other classes need the same renaming. A test should check that each header sets only its own timeout on the chain, and that a bad value is logged without crashing the request.